NotificationRequestActivity checks and requests the Android 13+ notification permission through helper calls with unclear names. Their behaviour is hard to confirm. The screen should check and request POST_NOTIFICATIONS through the standard AndroidX permission calls, so the prompt behaves predictably and the code is easy to follow.

Right now requestNotification reads the POST_NOTIFICATIONS state through shutinnocent.renlaro.lothobgoblins.pierceeditiontablet.checkSelfPermission. It asks for the permission through shutinnocent.renlaro.pierceeditiontablet.pierceeditiontablet.pierceeditiontablet. The logic around those calls is fine: log the state, request if it isn't PERMISSION_GRANTED, otherwise finish() at once. The problem is that the two helpers have unclear names, and I can't tell at a glance that they match the framework's contract. ContextCompat.checkSelfPermission takes exactly these arguments, the context and the permission string, and ActivityCompat.requestPermissions takes the activity, the permission array, and REQUEST_CODE. So swapping them in keeps the flow and lets the result land in the activity's usual onRequestPermissionsResult path.

The API 33 guard stays in onCreate, as the comment says, so I don't need a version check here. The activity must still be able to receive the request result. That is probably already true, but I should confirm the result handler still finishes the screen. The build needs androidx.core on the classpath, which probably already holds since other screens use AndroidX fragments. Afterwards I should check whether the old helper classes are still used anywhere. A test should cover both cases: granted means the activity finishes without prompting, and denied means requestPermissions is called with POST_NOTIFICATIONS and REQUEST_CODE.